The blog category screen still calls its category-list and questions-message endpoints over plain HTTP, like many other screens in the app. Every server call should go over HTTPS instead, with screen behaviour unchanged, so that the app's traffic to the backend is encrypted.

Right now `getBlogCategoryFromServer` and `getMsgFromServer` each build an `HttpRequest` with a hardcoded absolute URL that starts with http. These are `mobilequestionsCategorylist.do` and `mobilegetQuestionsMessage.do`. The same pattern repeats across the other activities, and their hosts and path prefixes differ. One shared base-URL constant therefore would not fit cleanly without a broader refactor. The smallest consistent fix is to switch the scheme to https in each literal and leave the host, path and arguments alone. That includes the `false, false` flags and the `RequestParams` in the message call.

I still need to check that `HttpRequest` and its underlying client handle https URLs and the server's certificate without extra setup. If any response caching is keyed by the full URL, old entries will probably stop matching. That is acceptable. A test should confirm that both requests target the https scheme on the same paths, and that `onLoadSuccess` parses the responses as before.